The view-model component holds a provider for each of its API services (booster, change plan, checkout, credit transfer, roaming, user and the rest), but these providers are only reachable from inside the view-model implementation. Other parts of the component and test code that hold a view-model component instance cannot get at a given service's provider without copying field access around the file. I want one plain, uniform way to fetch the provider for each of these API services from a view-model component instance, always returning that instance's current provider, so callers stop reaching into fields.

The view-model implementation, ViewModelCImpl, keeps one field per API service provider, such as boosterApiServiceProvider, checkoutApiServiceProvider, galnoVelServiceProvider and zalviLiaApiServiceProvider. These fields are filled in during initialization, and the nearby comment in initializeServicesA points out that DoubleCheck.provider keeps the reference it receives at the moment it is built. So when a provider is read matters. Today the only way to use one of these providers from elsewhere is to touch the field directly, and that spreads knowledge of the field names through the class.

What I want is a single accessor per service that takes a ViewModelCImpl and returns its provider field. I am making them static methods that take the instance as a parameter rather than instance getters. Code that already holds a viewModelCImpl reference, like the SwitchingProvider instances built with singletonCImpl, activityRetainedCImpl, viewModelCImpl and an index, can then call them the same way it handles other component references. Every accessor reads the field when it is called and does not cache anything, so callers get whatever provider the instance holds at that point. That lines up with the ordering concern in the comment.

I am sticking to one accessor per existing field, named after the service type: getBoosterApiService, getChangePlanApiService, and so on through getZalviLiaApiService, all in alphabetical order. The one irregular name is GalnoVelService, which has no "Api" in it. I am keeping its accessor as getGalnoVelService so it matches the type instead of forcing a pattern. I am not adding a generic lookup keyed by class or by index. That would lose the typed Provider return and would repeat what the switching index already does.

The main edge case is timing. If an accessor is called before initializeServicesA, or whichever later initializer sets a given field, it probably returns null, because it only reflects the field. I am not guarding against that here. Callers need to run after initialization, just like direct field reads do today. I also need to confirm that each of the twenty-seven field names exists on ViewModelCImpl with exactly the spelling I use. I need to check that every service type (BoosterApiService, IddApiService, DorneDexApiService and the others) is already imported in this file. If any are missing, the class will not compile.

Nothing else in the file has to change for the accessors to exist. Later, though, I should look for places that read these fields directly and might switch to the accessors. I should also check that the accessors go after the end of the initialize method so they do not land inside another method's body. Their placement just before initializeServicesA looks right, but the surrounding indentation differs and is worth a second look.

For tests, I want to pin down that each accessor returns the exact same Provider object as the matching field on an initialized ViewModelCImpl, using identity and not just equality. I also want to check that calling it twice gives the same provider, and that a scoped provider obtained this way still hands out the same instance it did before. A test that builds a view-model component and walks through all accessors, checking that none returns null after initialization, would catch a mismatched field name or a provider that never gets set.